Changing a password with an empty new value is not rejected as it should be. Also, when stored passwords are hashed, a supplied password that happens to be 32 characters long is left unhashed, so that user's password is handled wrongly. Both paths should behave consistently.

In the change-password path, when Globals.PASSWORDHASH is on, newPassword goes through EncryptUtil.hash before the null/blank check runs. The check then looks at the hash, not what the user typed. A blank input probably hashes to a non-empty string and slips past "新密码不能为空", and a null input may fail inside the hash call instead. I'll run the validation first and hash afterwards, so the error message reflects the real input.

In the two places that compare against a stored 32-character password, the code decides whether the incoming password is already a hash by checking whether its length is 32. A plain password of exactly 32 characters is wrongly treated as hashed. I'll hash unless the incoming value equals the stored userdto.getPassword(), which covers the one case where skipping the hash was intended: the stored value being passed back unchanged. Tests should cover a blank new password being rejected, a 32-character plain password getting hashed, and an unchanged stored hash being left alone.